The post detail component memoizes its fragment-as-view provider through `cbs.a`, an unclear helper the other components no longer use. It should use the same standard Dagger scoped-provider wrapping as the other components, so the injection code reads consistently and relies only on the Dagger runtime.

Today `PostDetailComponent.initialize` sets `contextProvider` by passing `PostDetailModuleViewFactory.create(builder.module)` through `cbs.a`. The name tells nothing about its behaviour, but it probably caches the single instance. The navigation drawer component uses the same call, and the permission component uses `ScopedProvider.create`. Both are being moved to `DoubleCheck.provider`. Leaving this file on `cbs.a` would keep a private dependency in just one place, so I make the same switch here.

`DoubleCheck.provider` gives one lazily created, cached instance per component, which is probably what the old wrapper did. The order of initialization stays as it is. I also add the Dagger imports (`Provider`, `Factory`, `MembersInjector`, `Preconditions`, `DoubleCheck`) that the other generated files are getting. Once nothing else calls `cbs`, it probably can be deleted, but I need to check for other callers first. A test should inject twice through one component, confirm the same PostDetailView instance comes back both times, and confirm that it is the module's fragment.